The input adapter for MedicalReleaseFormAuthorizations serializes its four required boolean flags through an `Adapters` holder imported from an unclear package (`l2.Adapters`) rather than through Apollo's own API. It should depend only on Apollo's public boolean adapter, matching the sibling input adapters. The JSON output must stay the same: all four flags written, false values kept, key order unchanged.

Today `toJson` writes the names hiv, substance, psychiatric and genetic in that order. After each name it calls `Adapters.BooleanAdapter.toJson` on the matching field, and `Adapters` comes from `l2`, a package whose origin is unclear. The sibling adapters have the same dependency, either on `l2.Adapters` or `api.Adapters`, and some refer to members only by terse names like `a`, `d` and `f`. Keeping the type package tied to that holder is fragile and hard to read. Apollo 3 already exposes `BooleanAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I import it directly and drop the `l2.Adapters` import. I considered keeping a local alias object, but that would only hide the same indirection.

The fields are non-optional booleans, so there is no Present check and no nullable variant to handle. This file needs only the one import. The same swap has to happen across the other input adapters, which also need `StringAdapter`, `NullableStringAdapter`, `present()` and `list()`, and `fromJson` should probably get a look too. A test should serialize an instance with mixed true and false flags and assert the exact output: four keys in hiv, substance, psychiatric, genetic order, with false values present rather than omitted.